The generated Hilt base class for the presets intro fragment is out of step with the current Hilt runtime contract. It does not expose its fragment component manager through the expected override. It builds its context wrappers directly instead of going through the component manager, and it still calls the older precondition helper. Bring the fragment in line with the current generated-fragment shape so injection and context wrapping behave consistently with other Hilt fragments.

Right now Hilt_PresetsIntroFragment lazily creates its componentManager inside generatedComponent() with double-checked locking. It has no overridden componentManager() accessor. onGetLayoutInflater and initContextWrapper both construct ViewComponentManager.FragmentContextWrapper instances by hand. The onAttach guard calls Preconditions.a, whose name is unclear and does not match the runtime's named API. I add a final componentManager() that first calls generatedComponent(), so the lazy creation has happened, and then returns the field. Callers therefore never see null, even if they ask before any injection. Returning the field directly without that call would risk exactly that.

For the wrappers, I route both sites through FragmentComponentManager.createContextWrapper, so the runtime decides how the wrapper is built. In initContextWrapper the field is typed as FragmentContextWrapper, so the result needs a cast. That assumes the factory still returns that type, which I should confirm in the runtime. The null check means only the first call creates the wrapper and computes needsContextFix, and that stays as it is. The precondition becomes checkState with the same message. Other generated Hilt fragments probably need the same treatment, and the runtime dependency version should be checked. A test should pin down that componentManager() is non-null before injection and returns the same instance on repeated calls. It should also check that getContext() and inflated views resolve to the fragment's wrapper, and that attaching twice with different activities still fails with the same message.